Several multiplayer tests each carry their own copy of the same setup: pick a free local port, start a dedicated server, and start client processes on that port. Those copies have already drifted apart. One shared way to start a server and join players is wanted, so every test boots the same way.

Right now this trade test asks Phones for a free port. It passes that port string to Phones.server, which starts the "server" process and waits for "Listening on", and to Phones.player, which starts a client with --chunks 1. Phones.player does not wait for the join, while MapFiles.join waits for "[game] Joined as <name>" and reads the port back out of the server's output. So the two helpers behave differently, and one of them can hand back a player who is not in the world yet. I am moving both into GameProcess as server(run, world) and join(run, world, server, name), so the port stays with the server process. Then the trade test never handles the port, and it can open Alice and Bob straight from the server.

Other code has to follow. Phones and MapFiles lose their helpers and their ServerSocket imports. TwoPlayerCommunityTest reads players.server.port() and resolves the run folders by the player's name, "Alice" and "Bob", now capitalized. The unchanged "pos" and SOCIAL steps in this test should still pin down that both phones open and the trade completes. Because join now waits for the join message, the steps probably no longer race the login.